On the screen with the two record tabs, switching tabs quickly can mix records: the list keeps showing the old tab's rows until new data arrives, and a slow reply for the old tab can land in the new tab's list. Each tab should show only its own records.

Right now, tapping the other tab clears `modelList`, sets `type` and resets `page` to 1, then calls `requestData()`. The adapter is never told the list was emptied, so the stale rows stay on screen until the next refresh. Worse, the `jsonGeted` callback parses whatever comes back and fills the shared list no matter which tab or page asked for it. If the reply from the previous tab arrives after the switch, its records get mixed into the current tab.

I'll copy `type` and `page` into final locals when the request is built. In the callback, I'll compare them with the activity's current `type` and `page` fields and return early if either differs. That is simpler than cancelling requests through `AsyncHttpUtil`, whose cancel support would still need a look. I'll also call `trAdapter.notifyDataSetChanged()` right after each `clear()`.

One side effect: a page-1 reply that comes back after paging has already moved on will also be dropped. I should also check whether any refresh or load-more indicator depends on that callback finishing, since an early return would skip it. A test should switch tabs while a reply is still pending, then check that the stale reply never reaches the list and that the list is empty right after the switch.